The buy/sell filter shows the wrong machines. When a user looks for places to buy crypto with cash, the list includes locations that only sell, and the sell view shows buy-only locations. This happens for ATMs, the other ATM list and tellers. Each location's buy flag should end up in the fiat-to-crypto column and its sell flag in the crypto-to-fiat column. Then both filters return the locations that actually offer that service.

In the insert paths for atms, other atms and tellers, LocalDataStore binds getBuyFlag() to placeholder 5 and getSellFlag() to placeholder 6. The comments above the atm binds say the buy flag belongs in isFiatToCrypto and the sell flag in isCryptoToFiat, and that the matching queries select rows where the value is 1. The behaviour we see means the placeholders are swapped. Placeholder 5 probably maps to isCryptoToFiat and 6 to isFiatToCrypto in the prepared statements' column lists, and I need to confirm that order in each of the three SQL strings before I change anything. The model getters look right. Only the position each value lands in is wrong.

I will swap the indices in all three methods, so buy binds to 6 and sell to 5. I could reorder the column names in the INSERT text instead. But the statements are probably built elsewhere and may be shared with other code that depends on their order, so changing the bind index is the smaller and more local fix. All three methods have the same error and must change together. Otherwise one list type would still be inverted. Rows that are already stored were written with the flags swapped. I need to check whether a later data refresh rewrites them or whether stale local data stays wrong until it is downloaded again.

A test should insert one location with buy=1 and sell=0, and one with the opposite flags, for each of atms, other atms and tellers. It should then check that the fiat-to-crypto query returns only the buy location and the crypto-to-fiat query returns only the sell location.